When a push-stream session is started again while the service is still alive (for example after a new screen-capture permission result), the old screen and audio encoders keep running next to the new ones. The once-per-second debug report of frames and bytes also gets a second subscription. The result is duplicate streams, leaked encoder threads and doubled statistics. On top of that, the frame and speed counters can be updated and reset at the same moment from different threads, so reported numbers can be lost or wrong. Restarting should replace the previous encoders and report cleanly, and the reported figures should be accurate.

Today, each time the start path runs, it builds a fresh ScreenCastEncoder for the projection and assigns it to videoEncoder. When PUSH_MIC_ENABLE is set it builds a MIC AudioEncoder, and on Q and above a SPEAKER AudioEncoder. Whatever those fields held before is simply overwritten, so a previous encoder's looper keeps running and keeps pushing buffers. The same happens with h264TestDisposable: a new Observable.interval subscription is assigned without disposing the old one, so two timers report and reset the counters.

My fix is to stop the old instance right before replacing it: videoEncoder?.stopLooper(), audioMicEncoder?.stopLooper() and audioSpeakerEncoder?.stopLooper(). Safe calls cover the first start, when the fields are null. I'm assuming these fields are the ones that get the new encoders later in each block, and that stopLooper is fine to call on an encoder that is already stopped. Both assumptions still need a look. For the timer I call RxUtils.disConnect(h264TestDisposable) before subscribing again, on the assumption that it handles null and already-disposed values. I prefer cleaning up at the point of reassignment over adding a separate teardown path, because it catches every restart route.

The counter race comes from addH264TestInfo running on encoder threads while the interval callback reads frame and speed, builds the JSON, sends it and then zeros them. Increments that land between the read and the reset are lost. I'll guard both places with synchronized(h264Test). On the reporting side, I'll build the string and reset the counters as one step inside the lock, then send over UsbProtocol.sendH264Info or aisleSocket.sendMessage outside it, so slow I/O never blocks the encoders. An atomic counter would work too, but the snapshot-and-reset has to be a single unit, so a lock on the shared object is simpler. The existing rule stays as it is: frame grows only when DebugUtils.isDebug is set, while speed grows under isDebug() alone.

A test should start the service twice and check that the first set of encoders is stopped and only one timer is emitting. It should also hammer addH264TestInfo from several threads during reporting and confirm that the summed reported speed equals the total of the sizes added.